The wishlist tracker no longer matches the tracking event model. The events now live under TrackingEvent, the wishlist group has a new name, and the SKU-to-product-id helper has been renamed. The tracker needs to build and be callable through the event registry again, with unchanged behaviour: only wishlist adds from the detail view send an Adjust event, and that event carries the product id derived from the SKU.

Today WishlistTracker imports ArticleAddedToWishlist from AppEvent.WishlistEvent. It reads the source through getSourceOfLink() and builds the id with SkuExtensionsKt.toProductId. Its invoke is typed as (ArticleAddedToWishlist, Continuation), which is not the Function2 invoke(Object, Object) the registry calls. The event now sits under TrackingEvent.WishlistArticleEvent, exposes sourceOfLink directly, and the helper is SkuExtensionsKt.getId. getSku() probably remains a getter, but I still need to confirm that.

I'm matching the approach BasketTracker, SearchTracker and LoginTracker take in the same move. The class implements raw Function2, invoke takes Object arguments, and the first one is cast to ArticleAddedToWishlist. That way the method the registry dispatches to is the one doing the work. A mismatched event would throw ClassCastException, so I need to check that ConsentCollector subscribes this tracker under the right event class. It now refers to AppEvent.WishlistArticleEvent.ArticleAddedToWishlist. The filter on Source.DETAILVIEW stays as it is, and a null id still sends the event without product ids. Tests should pin down three cases: a detail-view add sends exactly one event carrying the SKU-derived id, any other source sends nothing, and a null id still sends.